In the title screen activity, every click handler is attached by first casting the looked-up view to Button, then calling setOnClickListener on it. That method exists on every View, so the casts add nothing. They clutter the code and the IDE warns about them. They also tie the code to the current widget type. If a layout later swaps one of these buttons for an ImageButton or a plain clickable view, the app crashes at runtime. I want these lookups to work no matter what widget type the layout uses, with the same click behaviour as today.

Right now the Titles activity wires its buttons with expressions like ((Button)findViewById(R.id.about_goback)).setOnClickListener(...). This covers about_goback, about_home, settings_home and settings_exit on the main views. It also covers dialog_buttonyes and dialog_buttonno on dialogReset, and dialog_button on dialog2. In every case the only call on the result is setOnClickListener. That method is declared on View, which is exactly what findViewById returns. So each cast is redundant. It exists only to assert a type the code never uses, and it would throw a ClassCastException if the layout ever declared a different widget there.

The fix is to drop the casts and call setOnClickListener on the looked-up View directly. One alternative is to keep the casts but switch them to View or ImageButton. Casting to View is pointless, and casting to another concrete type just moves the same coupling. Keeping typed fields for each button adds state the activity does not need. I am also leaving the listeners untouched, both the shared listenerHomeExit and the anonymous View.OnClickListener bodies, so behaviour cannot drift.

The edge cases are few. A lookup that returns null throws a NullPointerException now, and it still will afterwards, so nothing changes there. The dialog lookups go through dialogReset.findViewById and dialog2.findViewById, which also return View, so the same change applies. Once the casts are gone, the Button import may become unused in this file. I need to check whether anything else in Titles still refers to Button before deleting the import. Other activities use the same pattern, including the level-selection screens with their tab and level buttons, and the game screen casting to ImageView and TextView only to call setBackgroundResource or setVisibility. I will clean those up in the same pass for consistency, but only where the call made is defined on View. Casts that are really needed stay, such as setImageResource on an ImageView.

There is hardly any logic to test. A check that launches the title activity and clicks each of the about, settings and dialog buttons would confirm the listeners are still attached. It would also confirm each button still triggers its animation, exit or reset action without a class cast or null failure.